In BookSelection, addNewBook carries a leftover temporary. It declares a separate `ret` variable up front, assigns it the new row near the end, and returns it. This adds noise to a simple method. It should build the row and return it directly, with no change in behaviour.

Right now addNewBook creates a BookSelectionRow called `row` and wraps it in a BorderLayout panel. It preselects the row when the book matches the stored BOOK_TYPE and makes it visible. It then adds the book to installedBooks, shows titleLineInstalledBooks and calls hideInstalledPublicBooks. Right after making it visible, it copies `row` into `ret`, which is declared at the top and never used for anything else. `ret` and `row` always hold the same object, so the variable only adds reading overhead.

I'll delete the declaration and the assignment and return `row` at the end. The order of the side effects stays the same, so callers get the same instance as before. There is no edge case here, because the method has no early return or branch that could leave the two variables different. No other code has to change. A test could check that the returned row is the one that gets selected when the book type matches, and that the book appears in installedBooks afterwards.